The in-app updater hands any downloaded file at its save path to the system installer, provided the file exists. The updater should only offer to install a package signed with the same certificates as the running app. A file that is unreadable or signed differently should simply not be installed.

Right now `installAPK` builds a File from `saveFileName`, returns if it does not exist, and otherwise fires an ACTION_VIEW intent at the installer. Nothing looks at what the archive actually is.

I'll read the archive with `getPackageArchiveInfo(path, GET_SIGNATURES)` and compare its `signatures` against `getPackageInfo(getPackageName(), GET_SIGNATURES)` using `Arrays.equals`. Any mismatch means a silent return, matching how the missing-file case already behaves. I can't use `checkSignatures` here because it compares installed packages, not an archive on disk. `GET_SIGNATURES` works on the older API levels this code probably targets.

There are three edge cases:
- `getPackageArchiveInfo` returns null for a truncated or non-APK download.
- `signatures` can be null.
- Looking up our own package declares `NameNotFoundException`.

All three should bail out before the intent is built. The needed imports are `PackageInfo`, `PackageManager` and `Arrays`. A test should pin down that a corrupt or differently signed file starts no activity, and that a same-signed package still reaches the installer intent.